The return hatch view on the new tab page, which leads back to the tab the user came from, never gets its dependencies. Its injected members, such as the favicon manager, the activity starter and the view model factory, stay unset. The view should be wired into dependency injection like other injected custom views so it can show the favicon and navigate.

NewTabReturnHatchView is a custom view with @Inject fields. It pulls its lifecycle owner and view model store owner from the view tree, and it imports AndroidSupportInjection, so it probably injects itself when attached. Nothing tells the code generator to build a subcomponent for it, though. Without that, the view can't find an injector for itself and its lateinit fields never get set. The fix is to mark the class with InjectWith(ViewScope::class), the same way other views are registered. That produces the generated subcomponent the injection call needs. I'm choosing ViewScope over a fragment or activity scope because the view manages its own view model through ViewViewModelFactory.

I still need to confirm that the call that runs the injection fits a view-scoped subcomponent. I also need to check whether every binding the view asks for is reachable from the parent scope. A test should inflate the view and check that favicon loading and the click-through to the previous tab work without an uninitialized-property crash.